The swipe deck's adapter binds each movie card by names that the card holder does not expose. It looks for the images subject, for title, IMDb rating, RG rating, content rating, genres, year and overview subjects, and for the card's root layout under its own names. It also expects the per-bind disposable container under a different field name. Because of this mismatch the deck cannot fill in or tap a card. The card should offer what the adapter reads while keeping its current fields and behaviour, so that existing callers keep working.

Today MovieCardHolder creates one ReplaySubject with a buffer of one for each card field: imageUrls, title, imdbRating, rgRating, contentRating, genres, year and overview. It keeps the ConstraintLayout it was built with as layout, and it holds the per-bind CompositeDisposable in bindCompositeDisposable, which getBindCompositeDisposable returns. The swipe deck's adapter reads these under other names: swipeSubject, titleSubject and the rest, cardLayout for the root, and bindDisposables for the bind container. Those members don't exist, so the adapter can't bind to the card.

I'll add the adapter's names as final fields that point at the same subject instances, and a cardLayout that points at the constructor's ConstraintLayout. There are two other options. Renaming the existing subjects would break any code still using imageUrls and the other current names. Creating separate subjects would split the stream, so a value pushed through one name would never show up under the other. Aliasing avoids both problems, because every value goes through one subject whichever name is used. The bind container is different. It is a single mutable field, and the adapter probably assigns it, so I'll rename it to bindDisposables rather than alias it. Aliasing would leave two fields that could drift apart. getBindCompositeDisposable will return the renamed field. Anything else that writes bindCompositeDisposable needs a look, because the old name will no longer compile.

On the other side, MediaDetailsView will gain getSwipe, getImdbRating and default aliases such as getOverview and getYear, so the adapter has sources to subscribe to. A test should check that each alias is the same object as its original subject. It should check that a value emitted on titleSubject replays to a subscriber on title. It should check that cardLayout is the constructor's layout. And it should check that getBindCompositeDisposable returns whatever was assigned to bindDisposables.